The text watchers and adapter overrides in the personal post and room screens still use placeholder parameter names such as p0, p1, p2 and p3, along with charSequence, i, i1 and i2 on the Java side. That makes the @-mention handling in the post editor hard to follow, because it is not clear which value is the edited text, the start offset or the counts. I want the parameters renamed to match what the framework callbacks actually pass in. Behaviour must not change, and the post counter, @-mention rebuild and cursor placement must work exactly as they do now.

In PersonalDynamicPostFragment the TextWatcher's afterTextChanged takes an Editable named p0. It reads p0 a dozen times. It stores it in currentDes, builds the "/300" counter from p0.length, and checks p0.length == 0 to decide the post button colour. It compares lastLength against p0.toString().length to choose between atEditTextUtil.checkEditText and checkIsAtUserForDelete. It also calls p0.replace(0, p0.length, it) to swap in the rebuilt span text. beforeTextChanged and onTextChanged take p0 through p3. beforeTextChanged only uses p0, to capture lastString and lastLength, and onTextChanged is empty. Nothing here is broken. The trouble is that p0 hides the fact that the value is the live Editable being mutated in place. That matters because replace() fires the watcher again, and the existing comments explain how lastLength is set beforehand so the nested call takes neither branch.

I'll rename the Editable to editable in afterTextChanged. In beforeTextChanged the parameters become text, start, count and after, and in onTextChanged they become text, start, before and count. These follow the Android TextWatcher documentation, so each position reads as what it is. The names differ between the two callbacks on purpose, because the meaning of the third and fourth ints differs. Another option is to replace the anonymous object with a doAfterTextChanged-style lambda, but that would restructure the watcher and the state fields lastString, lastLength and lastLocation. It risks changing when they are captured, so a pure rename is the right scope.

Kotlin doesn't warn about renaming override parameters here, because the Java interface carries no stable parameter names. The only thing to watch is shadowing. Inside the editText?.let { editText-> } block nothing else is called editable. In beforeTextChanged the name text doesn't clash with editText or editText.text, because those are reached through editText. In afterTextChanged the code reads editText.text in Selection.setSelection, which is a different thing from the editable parameter, and that call has to stay as it is. The rename shouldn't accidentally merge the two.

The same cleanup belongs in the sibling places. AnchorStreamerDescEditActivity's Java watcher gets text, start, count and after for beforeTextChanged, and text, start, before and count for onTextChanged. In PersonalRoomAdapter, onCreateViewHolder becomes (parent, viewType) and onBindViewHolder becomes (holder, position). All the p0 uses there turn into parent or holder, including itemView, roomText, memberText, headImage and hostImage. Other files probably carry the same pattern and should get the same treatment. Each one needs a check that every reference was caught, because a missed p0 would fail to compile, which at least makes errors loud.

Since behaviour is meant to stay the same, tests should pin down the existing behaviour. Typing should update the counter as "n/300", and clearing the text should switch the post button colour according to whether pictures exist. Typing an @ name should trigger the span rebuild exactly once, with no recursion loop, and the cursor should be restored. Deleting into an @ name should remove the whole mention and clamp the cursor. For the adapter, a recycled holder should still have its host badge visibility set on every bind.